The shared branch callback class no longer builds against the rest of the project. It still uses names for the form item type, the pending-state setter on the view model, and the index and id fields on the news-and-alerts and learning-detail view models that no longer seem to match what those classes declare. The callback should compile and keep doing exactly what each branch does today, so that image loading and error handling across those screens keep working.

BranchCallback is one CheckListener that many call sites share, and a branch index picks which behaviour runs. Four references in it are probably stale. The file imports FormItem from the package form. The error branch around case 14 clears pending state with pendingState.update(null). Case 15 reads NewsAndAlertsViewModel.DEFAULT_INDEX. Cases 24 and 25 both read LearningDetailViewModel.DEFAULT_ID. These look like names that were renamed or moved in their owning classes while this file was left behind. No other file needs to change here, so the fix is to point the callback at the names those classes already expose. Renaming the declarations back would ripple into every other caller.

The targets are FormItem under app.form, setValue(null) on pendingState, NewsAndAlertsViewModel.$stable, and LearningDetailViewModel.ID. The name $stable is unusual, and it is unclear what it is meant to hold. Before relying on it as an index I want to check that it is a static int field and that its value fits how case 15 uses it. I'll check the same for ID on LearningDetailViewModel. I also need to confirm that setValue on pendingState accepts null and clears state the same way update did. The comment there says pending state must be cleared first, before the placeholder drawable is put back and the event is emitted, so that order must stay as it is.

The logic of every branch stays the same, including the null checks through Intrinsics and the casts of first, second and third. A test should build the class and then drive cases 14, 15, 24 and 25. It should check that pending state ends up null before the view gets its drawable back, and that cases 24 and 25 still pick up the expected id.